The plugin-share on/off switch is read through the config object in some places, and at least one other place reads it as ShareConfig.INSTANCE.usePluginShare. Every check in the share module, including SharePluginHelper.isPluginAvailable, should read one dedicated flag. That way plugin availability, platform filtering and routing all agree.

Right now SharePluginHelper.isPluginAvailable decides whether to build a PluginCenterExBean availability request (code 100) by reading ShareConfig.instance.enabled. Other share classes read the same switch, sometimes through ShareConfig.INSTANCE or a separate usePluginShare field. So the switch has no single owner, and these places could probably drift apart. I'm moving the enabled state into a dedicated ShareFlags holder and pointing each reader at ShareFlags.instance.enabled. ShareConfig keeps what it still owns, such as sharePlatforms. That's better than settling on one of the existing ShareConfig spellings, because it separates the runtime toggle from static configuration.

In this file it's a one-for-one swap. The branch logic in isPluginAvailable stays the same and only the source of the boolean changes. The ShareConfig import goes away if nothing else here uses it. The same swap is needed in ShareHelper, SharePresenter, SharePlatformsHelper, QqShareChannel and WeiboShareHandler. A test should check that isPluginAvailable takes the plugin-check path only when ShareFlags.instance.enabled is true, and returns its disabled result otherwise.